When a type "5" (native) ad is cached, the app is told it loaded, yet it is not recorded as cached, so a later isCached check or showAd for that space fails. The load callbacks also fire off the main thread. Native ads should be stored like other ads, and listeners should be notified on the UI thread.

Today, in the loop over ads in HttpResponseHandler, a type "5" ad skips resource download. It calls SELVOTROLogical.mFTAdListener.onAdLoaded, if that is set, and ListenerManager.getInstance().onAdLoaded directly on whatever thread the handler is running on, then returns. It never puts the ad into the cache. So a caller sees "loaded", but isCached for that space is false and showAd has nothing to show. Listener code that touches views can also break when it runs off the main looper.

I'll first store the ad with SELVOTROLogical.putCachedAd under ADSPACEID plus the ad's id, and only then post both callbacks through SELVOTROLogical.mActivity.runOnUiThread. That way a listener that checks the cache or shows the ad at once finds it there. I assume the other download paths key their cache entries the same way, but that still needs a look. mActivity is probably set by this point, and I should confirm that too. A test should cache a native ad and check three things: exactly one loaded event, the callback ran on the main looper, and isCached is true. Then showAd should start TransparentActivity.